Leaving the game while the menu's art is still loading needs coverage. There is no test for this path because the test launcher always waits for the menu before returning. Such an early exit should go cleanly, and the loading should still finish afterwards.

Today `Game.launch` sets the `ShadowMediaPlayer` media-info provider, then builds and sets up `LianliankanActivity` through Robolectric. It also calls `menu(controller.get())`, which probably waits until the menu is ready. A test can therefore never catch `MenuView` while `loading` is still true. I split the start into a `setup()` helper that does the provider and activity setup and returns the controller. `launch` keeps calling `setup()` and then `menu`. I prefer this to adding a boolean parameter to `launch`, because existing callers stay untouched and the name says what is skipped.

The new `MenuTest` case holds the `AssetManager`'s lock so the art decoding cannot finish. It then asserts `menu.loading`, runs pause, stop and destroy, and only afterwards releases the lock and awaits `!menu.loading`. The point to pin down is that destroying mid-load does not throw, and that the loader still ends rather than hanging. Whether the menu code itself needs a fix for this still needs a look.